Across the activities, version checks guarding isDestroyed() and the translucent status bar compare Build.VERSION.SDK_INT to bare numbers like 17 and 19. Readers have to know which release each number means. The checks should say which Android release they target while keeping exactly the same behaviour.

In this handler, the weak-referenced HomeIndexTaoBaoActivity is checked before any message is processed. On API 17 and above it must be neither destroyed nor finishing. Below 17 only isFinishing() is checked, because isDestroyed() does not exist there. The threshold is the literal 17, and elsewhere 19 gates setTranslucentStatus. I will swap each literal for its named constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Each comparison stays >=, so the cutoffs do not move. That also matches how lint and most Android code spell these checks.

I am leaving the redundant activity != null tests inside the ternary alone. The same goes for the precedence quirk in UnBindWexinActivity's destroyed check, which would behave differently if regrouped when mainActivity is null. Touching either would turn a pure rename into a logic change. Every file using the literals needs the same edit, including XYCardShareActivity, which uses the fully qualified android.os.Build. No new test is needed beyond confirming that behaviour on API 16 and 17 devices is unchanged.